The package-private method that returns a mesh's vertex count "as originally loaded" has an unclear name, `getCount2`. It sits right next to `getCount`, which returns the count at the current resolution level. In a multiresolution mesh the two values differ, so the name gives no hint which one a caller gets. That makes code that trims neighbour tables, handles streaming, compares meshes or adds vertices hard to read, and easy to get wrong. I want the accessor to have a name that says what it means, with behaviour left exactly as it is.

Today `MeshBase` defines `getCount2()` as simply `getCount()`. `JVueMesh` overrides it to return `getResolution().getNeighborCount()` when a resolution object exists, and `getCount()` otherwise. The doc comment on the override already explains the idea: when a mesh has no multiresolution information, the value equals the current count. So `getCount2` really means "the vertex count the mesh was loaded with, regardless of the level it is at now." Callers depend on exactly that distinction. `compact` captures it before the base compact changes counts. The coarsening path copies polygons only when `getCount()` falls below it. The mesh comparison loops over the model's value rather than the current level. `ProgressiveMeshReader2` uses it to reject stale or incompatible streamed data and to decide how many splits to remove.

The cleanest fix is a straight rename to a descriptive name, `getLoadedCount`, at every declaration and call site. I am not considering inlining the resolution check at each use. The base/override split exists so that `MeshBase` code such as `addVertex`, `isValid` and the image-sizing clamp picks up the subclass meaning without knowing about resolutions. Inlining would break that. I am also not keeping `getCount2` as a deprecated alias. The method is package-private, so nothing outside the package can call it, and a second name would only keep the confusion alive.

The main risk is the override relationship. The base declaration in `MeshBase` and the override in `JVueMesh` must be renamed together. Neither carries an `@Override` annotation. If only one were renamed, the code would still compile, but `JVueMesh` would stop overriding. Then base-class callers like `addVertex` would quietly fall back to `getCount()` and start handing out indices at the current level instead of the loaded count. Beyond the three files I know use it (`JVueMesh`, `MeshBase` and `ProgressiveMeshReader2`), I still need to search the package for any other callers or subclasses that override it, including any that might exist in test code.

Behaviour should not change, so a test should pin down the semantics the new name promises. It should load a progressive mesh, coarsen it so that `getCount()` drops below the loaded count, and then check three things. First, the loaded-count accessor still reports the neighbour count. Second, `addVertex` returns that value as the new index. Third, comparing two meshes at different levels but with identical loaded data still walks all the original points. A mesh without resolution should report the loaded count equal to `getCount()`.